The data-binding classes, such as UserNameBinding, QuestionBinding and TitleBinding, override their base-class hooks under single-letter names (e, j, k, o, q). Nobody can tell from the code which method executes bindings, reports pending work, invalidates, handles field changes or requests a rebind. Give these overrides and calls their descriptive androidx ViewDataBinding names so the binding code can be read and maintained.

In UserNameBinding the constructor sets dirtyFlags to -1 and then calls k(), which sets the flags to 1 and calls q(). e() clears the flags. j() reports whether any are set. o() always returns false because nothing is observed. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from androidx.databinding.ViewDataBinding. The opaque names hide that and push readers into the base class. QuestionBinding, TitleBinding, OverAgeDependentsBinding, MedicalHistoryBinding and the other bindings repeat the same pattern, so the rename has to cover all of them together with the base declarations they override.

I keep behaviour exactly as it is. Each body, including the synchronized blocks and flag values, stays as written, and only names change. The constructor comment in UserNameBinding mentions "k", so it needs updating to say invalidateAll. Keeping the @Override annotations means the compiler reports any method that no longer matches a base declaration, which is the main guard against a half-done rename. A test should construct a binding and check that hasPendingBindings is true afterwards and false after executeBindings. It should also check that onFieldChange returns false.